The pull callbacks on this screen's refresh layout use the short names g and j, which are unclear. On this screen, pulling header or footer past 100 should close it with its exit transition. The overrides should use the refresh library's real callback names so that behaviour runs.

In MeetAndMeetActivity, the SimpleMultiPurposeListener set on refreshLayout overrides methods named g and j. From their parameters and the "onFooterPulling" log message, these are clearly meant to be the header and footer pulling callbacks. The listener is meant to finish the screen with its exit transition once the offset goes past 100. If the library's base class declares onHeaderPulling and onFooterPulling, then methods named g and j either fail to compile against it or never get called. Either way, the close-on-pull behaviour is not dependable.

The fix is to rename both overrides, and their super calls, to onHeaderPulling and onFooterPulling. The parameter lists and bodies stay as they are. I prefer this to reworking the logic because the bodies already say what they should do. The same short-name pattern probably appears in other listeners, such as DynamicCircleFragment's pulling overrides and the onLoadmore and onRefresh callbacks in ReliableEvaluateListActivity, so those need the same renaming. A check should confirm that pulling the header or footer past 100 closes the screen, and that a smaller pull does not.